The mapping from a bet leg's status to the leg status the betslip shows is tied to the position of each constant in BetLegStatus and RootCategoryType. Reordering or inserting a constant in either enum quietly changes results, and any value past the handled range crashes. I want each status mapped by its meaning. That keeps a refund showing as a scratching on a racing leg and as a void on a sports leg, and stops schema updates from breaking or silently changing the betslip.

Today toLegStatus switches on ordinal. 0 becomes Abandoned, 1 Pending, 6 Loss, 9 Win, 10 Scratched and 12 Void. Ordinal 8 depends on the category: type ordinal 0 gives Scratched, 1 Void and 2 NoStatus. Ordinals 2, 3, 4, 5, 7, 11 and 13 fall to NoStatus, and everything else throws NoWhenBranchMatchedException. The leading comment admits this depends on declaration order. So the behaviour is only right while the generated enums keep exactly that order. A regenerated schema that adds or moves a constant either maps to the wrong status or throws.

I am switching to an exhaustive when on the enum values themselves: ABANDONED, PENDING, REFUNDED, VOID, SCRATCHED, LOSS, WIN and UNKNOWN__. REFUNDED branches on RootCategoryType.RACING to Scratched, SPORT to Void and UNKNOWN__ to NoStatus. I reconstructed these names from what the ordinals mean, so I need to check them against the actual BetLegStatus declaration, and check that the ordinals I mapped to NoStatus are only UNKNOWN__. With no else branch, the compiler flags any new constant in either enum, so nothing fails silently at runtime. I prefer that to keeping a catch-all branch. The type-dependent refund rule stays where it is, and I am rewriting the top comment to describe it.

Tests should cover every BetLegStatus value. REFUNDED needs a case for each RootCategoryType. VOID and SCRATCHED should be checked as distinct from the refund path. UNKNOWN__ must map to NoStatus and never throw. Other mappers nearby are getting similar name-based treatment, but that is separate work.